The user action tracker mislabels touches and resolves click paths unreliably. A horizontal swipe or vertical drag is counted as a "Click" whenever either axis moved less than 5 px. The clicked view's path is worked out on a background task, after the screen may already have changed. An EditText with no hint is reported with the title "null". One branch of the path lookup gives back nothing where it has collected a path. Only real taps, under 5 px on both axes, should count as clicks, with the path captured as the tap happened and clean titles.

Today, when a touch ends and at least 5 ms have passed since the last report, ubtUserActionTracker hands a TrackerTask to TaskUtils.executeAsyncTask with a TrackerModle holding the view, the copied event and the start/end touch coordinates. Inside the task, and again in the action-type classification, a touch counts as a click when diffX < 5 || diffY < 5. Only then does the task call getClickXPath(view, event) to walk the view tree and build the path. The comment there even spells out the flaw: start (100,200) and end (300,202) count as a click although the finger moved 200 px sideways. So most straight swipes get classified as "Click" and a view path gets resolved for them.

There are two causes. The first is the OR: a click has to be small on both axes, so both the classification and the path condition need diffX < 5 && diffY < 5, and the comment needs correcting to match. The second is where getClickXPath runs. It walks the live view hierarchy from the background task, by which point the tap may already have opened a new screen or changed visibility, so the path can describe the wrong view. It is also work on views off the main thread. I will resolve the path in ubtUserActionTracker itself, which runs on the touch-dispatch path, and store it on the task in a private ViewInfo field. doInBackground then only uses the stored result.

I could copy the view state into TrackerModle instead, but TrackerTask already owns getClickXPath and the ViewInfo type. Keeping the result on the task means TrackerModle stays unchanged. On the calling side I repeat the same both-axes check, the length check, and the DispatcherContext.getInstance().switchActionTrack() check, so the tree walk only happens for real taps while action tracking is switched on. In doInBackground the path is used only when the touch is a click and the stored info is non-null. Otherwise the path stays empty, as it does for scrolls and drags.

Edge cases follow from this. If getClickXPath throws on the calling side, the existing catch in ubtUserActionTracker logs it, and the task is then never started for that touch. That seems acceptable, though it drops the event. The coordinates passed to the task are the same array used for the early check, so the two checks agree. Two smaller fixes belong here as well. In the path-collecting helper, one branch finishes its inner block without returning and falls through to return null, even though it has built up paths; it should return those paths. And for an EditText, String.valueOf on a null hint produces the literal "null", so a null hint should become an empty title. I should still check whether callers of that helper treat a null result differently from an empty one.

A test should pin down the classification. (100,200)→(300,202) must not be a "Click" and must produce an empty path, while (100,200)→(102,203) must be a "Click" with a resolved path. With switchActionTrack off, no path should be resolved. The path must be captured before the task runs, so changing the view tree after the call must not change the reported path. An EditText without a hint should report an empty title, not "null".